The news list adapter talks to its hosting screen's handler with bare integers: 1 shows the progress indicator, 2 dismisses it and 3 refreshes the list. Anyone reading the loading code has to look up the handler to learn what each number means, and the sibling adapters repeat the same unexplained numbers. The calls should say what they ask for, using named message codes owned by the hosting screen. The order and number of messages must stay exactly as they are today.

In this adapter, both loading paths call context.handler_car.sendEmptyMessage with literal codes. The thread that fetches from the remote Duoge endpoint sends 1 first. loadInfo(type) sends 1 before it starts its worker thread. After the try/catch, each worker clears isload and sends 3, 2, 3. That tail runs whether the fetch succeeded or threw. Judging by the pattern in the other adapters, 1 shows progress, 2 cancels it and 3 refreshes the adapter. Nothing in this file explains the numbers, which is the whole problem.

The activity that owns handler_car here is YouhuiList, so that class is the natural home for the names: HANDLER_PROGRESS_SHOW, HANDLER_PROGRESS_CANCEL and HANDLER_ADAPTER_REFRESH. I could put one shared set of constants in a common class. But each adapter targets a different activity's handler (CarPrice, Chezhan, CarImg), and keeping the codes beside each switch keeps each contract local. YouhuiList has to gain these constants and use them in its handleMessage cases. The values must stay 1, 2 and 3, or the existing switch quietly stops matching. That switch still needs a look.

I am leaving the refresh–cancel–refresh sequence untouched. The second refresh looks redundant, but removing it would change behaviour, and that is not the goal here. Because this is a pure renaming, a test should pin the message sequence after each worker finishes: show, then refresh, cancel, refresh. It should do so on both the success path and the exception path, with the constants resolving to the same values the handler expects.